MainActivity still casts the result of findViewById to ViewFlipper when it looks up the two flippers. Since findViewById is generic, these casts are redundant, and lint flags them as noise. I want them gone so the view setup reads cleanly and the warnings stop, with no change in behavior.

When the two grid layouts are inflated, the code looks up each flipper with findViewById and casts the result to ViewFlipper. mFlipper is looked up by R.id.flipper and mFlipper2 by R.id.flipper2. The neighbouring lookups for mView1–3 and mShapeView1–3 already go without a cast, so the flipper lines are the odd ones out. Since findViewById takes its return type from the assignment target, and the fields are probably declared as ViewFlipper, the explicit cast adds nothing. I will drop it on both lines and leave the inflation, removeAllViews and addView calls as they are.

This only changes source. If a field's declared type were not a View type, the build would fail, so compiling the class is the check. Because the cast is now implicit, a layout that held the wrong view type would still throw at runtime, just as before. No new test is needed beyond making sure the flipper screens still inflate and flip.